The heartbeat payload model does not build against the real kotlinx.serialization and Kotlin standard libraries. Its imports point at packages with short, unclear names. The serializer calls an encoder method `z(desc)` that the library's CompositeEncoder does not offer, and it reaches the announcement serializer in a way that does not resolve. I want this model to compile against the standard library APIs, like the sibling API models being fixed alongside it. Its wire behaviour must stay the same: null fields are left out unless the encoder asks for defaults, and a missing key decodes to null.

Today the serializer for HeartbeatData imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, the Boolean and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and Intrinsics from packages named I3, L3, M3, O3, Y3 and o3. It is unclear what those packages are, and none of them are where kotlinx.serialization or the Kotlin runtime actually put these types. The fix for the imports is to point each one at its real home. Serializable and UnknownFieldException live in kotlinx.serialization. The composite encoder and decoder live in kotlinx.serialization.encoding, next to the Decoder and Encoder this file already imports from there. The primitive serializers and plugin helpers live in kotlinx.serialization.internal, getNullable is in kotlinx.serialization.builtins, and Intrinsics is in kotlin.jvm.internal. I am leaving M3.V_2 and a3.c_2 alone for now. I don't have a clear mapping for them, so they still need a separate look.

The more substantive problem is in serialize. Each of the five fields is guarded by `composite.z(desc) || field != null`. The intent is described in the comment: a null field is omitted unless the encoder wants defaults written, and the constructor maps an absent element back to null, so the round trip is lossless. The library expresses that check as shouldEncodeElementDefault(descriptor, index), which takes the element index. The single-argument form cannot be right, because the decision is per element. So each guard gets the index that matches its encodeNullableSerializableElement call: 0 for forceDisconnect, 1 for disconnectReason, 2 for configUpdated, 3 for announcement and 4 for relayDelta. The LoginData and GeoipData models are being changed the same way, so the generated-serializer shape stays consistent across the package.

For announcement, the file reaches for Announcement.$serializer.INSTANCE in three places: the decode branch for index 3, the encode call for index 3, and childSerializers. That reference probably does not resolve for Announcement. It may not have a plugin-generated $serializer object, or its serializer may be custom. Going through Announcement.Companion.serializer() works in either case, because the companion accessor is the public entry point the plugin always provides. I could instead add or expose a $serializer on Announcement. That would mean reshaping another class to fit this call site, so I prefer the accessor. RelayDelta keeps $serializer.INSTANCE, which I expect still resolves. I use the same accessor in all three places so that the descriptor's child serializers and the actual encode and decode paths cannot disagree.

The edge cases are the default and null handling. With a Json configured to encode defaults, shouldEncodeElementDefault should return true and every field, including nulls, gets written. Without that setting, nulls are skipped. Decoding has to treat an omitted key and an explicit null identically, which the constructor's mask handling already does. childSerializers must stay in descriptor index order, with every entry wrapped in getNullable, because the fields are nullable.

Beyond this file, the other models in the package need the same import corrections and the same indexed default check. EndpointsData also needs its JSON field types given their proper names. The comment above the encode guards still describes the check as `z(desc)` and is worth bringing in line with the new call. The wider project should be compiled to catch any remaining references to the unclear packages.

A test should round-trip HeartbeatData through Json in two configurations. With the default configuration, a value whose fields are all null encodes to an empty object. With encodeDefaults enabled, it encodes all five keys as null. Decoding `{}` and decoding explicit nulls should both produce objects equal to each other. A populated announcement and relayDelta should survive a round trip, which confirms that the companion-provided serializer is wired into index 3 correctly.